The view-lookup code in the service that draws the preview overlay, in MainActivity, and in the set-font, background and location dialogs casts every findViewById result explicitly. With the SDK the project compiles against, those casts are probably redundant: lint and the IDE flag each one, and every lookup repeats the view type that the field declaration already states. The lookups should read cleanly, with no explicit casts, and no redundant-cast warnings. Runtime behaviour should stay exactly as it is: the same views bound to the same fields, and the same failure if a layout's view type does not match its field.

In the service's initUI, rootView.findViewById is called for each preview view: the root FrameLayout, the date/time LinearLayout, the two TextClockCustomFont clocks, the seven TextViewCustomFont day labels, the battery ImageView and the battery-level label. Each result is cast to the field's type. From API 26 on, findViewById on both View and Activity is probably declared generic, returning T where T extends View. If so, the compiler infers the type from the assignment target and the casts are dead weight. That is why lint flags them. Whether the compile SDK really is 26 or higher still needs a look in the build config. If it is lower, removing the casts won't compile.

I'm simply dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and keeps runtime behaviour the same. Every call here assigns directly to a typed field, so inference always has a target. No call sits in an argument or chained-expression position, where inference could pick View and break a method call. The generic form still inserts a checked cast at the assignment. A layout/field type mismatch therefore still throws ClassCastException at that point, just as it does now. A missing id still yields null, which the calls right after, such as setBackgroundResource on layoutRootPreview, dereference exactly as before.

The same cleanup belongs in MainActivity's initUI and in the SetFontDialog, BackgroundDialog and LocationDialog onCreate methods, so the style is consistent across the project. There is no behaviour to unit-test. What matters is that the project compiles with no redundant-cast warnings left. A quick smoke run should also show the overlay and each dialog inflating and binding their views as before.